The bookmark screen misbehaves in several ways. After deleting the checked bookmarks, the delete button still acts as a selection delete instead of going back to "delete all". Refreshing the bookmarks list does not show newly added bookmarks. When the list is hidden and shown again, rows can appear twice. Tapping a bookmark when no bookmark/history screen is found crashes instead of doing nothing. Now that the tab pages live inside the bookmark/history screen, opening a URL, entering selection mode and opening the edit dialog must still reach that screen and the activity.

Today the selection-delete branch removes the checked rows, turns editing off and updates the adapter, but it never resets txtDelete or deleteAll. The next press of the button is still treated as a selection delete. I will set the label back to R.string.delete_all and deleteAll to true there, matching how the history page should behave. refreshData clears bookmarkList and creates a new list, but then calls initList, which probably only rebinds the view and does not reload from storage. Calling initData instead should reload the bookmarks, so something added through BookmarkController appears after a refresh.

onHiddenChanged calls initData when the fragment is shown but keeps the old list. Because initData probably appends to bookmarkList, the day-grouped "history" mode ends up with each title and row twice. Starting from a fresh ArrayList, as refreshData already does, fixes that. I still need to check that initData hands the new list to the adapter and does not leave it holding the old reference.

The pager in BookmarkHistoryFragment is moving to getChildFragmentManager, so these pages become child fragments. From inside a page, getFragmentManager then returns the parent's child manager, which does not hold the "history_bookmark" tag. That breaks clickBookmark and changeStatus, and the EditBookmark dialog would also attach to the wrong manager. I will go through getActivity().getSupportFragmentManager() for both lookups and for showing the dialog. The log line calls getClass() on the result before the null check, so a tap with no host screen throws. Logging the reference itself avoids that, and the existing null check then simply skips the call. HistoryFragment needs the same lookup and delete-button changes.

Tests should pin down four things. After refreshData, a newly added bookmark shows up. The "history" mode, hidden and shown again, holds its title and row exactly once. Tapping a row with no bookmark/history screen present does not crash. Closing the bookmark/history screen leaves no BookmarkFragment or HistoryFragment in the activity's manager.